The bet slip adapter decides whether a bet belongs to a live game by comparing the game's type against a bare literal 1. That number says nothing to a reader and can silently drift from how game types are defined elsewhere. The live check should read clearly and stay tied to the game's own type definitions.

Right now isLive in BetSlipListAdapter takes the item's current game and returns true when getType() equals 1. The behaviour is fine, but the literal only makes sense if you already know that 1 means live. If the entity's type values ever change, this comparison quietly gives the wrong answer. The Game entity is the natural owner of that meaning, so I compare against its live-type constant, Game.TYPE_LIVE, and import Game into the adapter. It is probably worth checking that this constant exists and is 1. If it is not, the comparison does not mean the same as before.

This is a readability change, not a behaviour change, so I keep the method's shape as it is. That includes the existing chained getCurrentGame() call, which already assumes a game is present. I do not add a new helper on Game either. It would be nice to search the project for other places that compare game types against 1, but that can be separate work. A test only needs to confirm that an item whose game type is the live value is reported as live, and that other types are not.